The weekly health plan screen no longer compiles against the current counter view used for its day and measurement counts. It reads and writes those counters through a `value` / `maxValue` property syntax that the view probably no longer offers. Assigning the nullable high-intensity exercise string to a non-null field is also rejected. The screen should build again and behave as before: it shows the plan's suggested counts, caps the blood-fat counter at 99, and sends the same values when the user confirms.

In the plan-loading callback, `WeekPlanActivity` assigns `dcvBg`, `dcvBp`, `dcvBd`, `dcvMotion` and `dcvRecipe` via `.value = …` and sets `dcvBd.maxValue = 99`. The confirm listener reads them back into the request map with `.value`. That property form only works if the counter view exposes a getter/setter pair that Kotlin maps to a property. The counter view probably now declares explicit functions that Kotlin does not treat as a property. I still need to check its current declaration to confirm the names `getValue`, `setValue` and `setMaxValue` and their parameter types.

The least invasive fix is to call those functions directly at each site. That leaves the keys `exerciseDay`, `foodDay`, `measureBfs`, `measureBgs` and `measureBps` untouched. I could instead add Kotlin extension properties to keep the old syntax, but that adds indirection just to hide a rename, and it would shadow whatever the view really offers.

`highIntensity` is probably declared as a non-null String, so assigning `it.highIntensityExercise` directly fails. The assignment sits inside the `!TextUtils.isEmpty(it.highIntensityExercise)` branch, and the line above already uses `!!` to split the string. A `!!` here is therefore consistent with that guard and will not throw. The else branch only sets the label to "已选0项" and leaves `highIntensity` alone.

Beyond a clean build, a test should confirm that loading a plan populates all five counters from the matching `*Suggest` fields. It should also confirm that `dcvBd` refuses values above 99, and that confirming sends the counter values plus `moderateIntensity` and `highIntensity` under the same map keys as before.